The switch CLI layer has nothing that can read or write QoS policy maps and attach them to ports. Ports can only be handled through generic names/entries operations. QoS policies should be listable from the running configuration, creatable, and attachable to ports, so the QoS pages work against CLI-managed switches the same way they work elsewhere.

The abstract VLAN model base today exposes generic operations: getNames, getEntries, addEntry and a five-string matches method. Each throws UnsupportedOperationException, so a subclass overrides only what its device supports. A new policy-map model will subclass this base. It reads policy maps and their port attachments from "show running-config". I want the base methods to line up with the QoS contract the pages call, so I am renaming them to getPolicies, getPolicyList, addPolicy and attachPolicy. The base also needs to implement the interface dpx, whose purpose is unclear from its name. I expect dpx declares these QoS methods, so the base has to supply matching signatures.

I prefer renaming to adding a parallel set of methods. Parallel methods would leave two names for the same job. Each keeps its signature and throws clause, and the doc comment still notes that getPolicies, getPolicyList and the label getters cannot throw CliException. The port-list base gets the same treatment for classes. Any existing subclass or caller that still uses the old names probably needs updating, and I should check that. A test should confirm the base still throws UnsupportedOperationException for the renamed methods. It should also check that the policy subclass parses a policy-map block and a service-policy line correctly.